The inlined factory that builds FetchUserAndDocumentsUseCaseImpl casts the results of two scope lookups to GetUserUseCase and GetDocumentsUseCase. Those types are already given by the explicit type arguments to scope.get, so the casts add nothing. They clutter the factory and probably trigger "no cast needed" warnings. The lookups should read cleanly and behave exactly as they do today.

The factory resolves getUser with scope.get<GetUserUseCase>, passing a class it obtains through FactoryLambdas.requireKotlinClass. It resolves getDocuments with scope.get<GetDocumentsUseCase> using GetDocumentsUseCase::class. It then appends "as GetUserUseCase" and "as GetDocumentsUseCase" to those calls. Because the type arguments are explicit, scope.get probably already returns that type, so each cast only restates it. Dropping the casts is enough. I keep the explicit type arguments rather than relying on inference from the FetchUserAndDocumentsUseCaseImpl constructor, because they document which binding is requested. I also leave the requireKotlinClass lookup and the null qualifier and parameter arguments alone, so resolution stays the same.

One thing still needs a look. If scope.get's return type is nullable or not tied to its type parameter, the compiler will reject the constructor call, and I need to check the signature of get before trusting this. Whether scope.get can return null for a missing binding also needs checking. A test should resolve FetchUserAndDocumentsUseCaseImpl through this factory with both use-case bindings registered, including the one from the closure13x1 factory. It should assert that both dependencies are the bound instances.